The title bar views are cluttered with explicit casts on every findViewById lookup. These casts add noise without adding safety. Clean up the view lookups in HeyLoaddingTitleBar, and in the other title bar and dialog code that does the same, so the code reads simply.

In the HeyLoaddingTitleBar constructor, the layout is inflated into this view. Then title_textview and loadding_view are looked up with explicit (TextView) and (HeyLoaddingView) casts before being assigned to titleTextView and titleProgress. The generic findViewById infers the type from the field being assigned, so the casts are redundant. Dropping them keeps behaviour identical. A wrong view type in the layout still fails with a ClassCastException at the same point. I leave the constructor-time animation start and the getDrawable call alone, because this is cleanup only.

The same pattern shows up elsewhere. HeyMainTitleBar goes through a pointless local TextView. InitializeActivity casts to HeyShapeButton only to call setVisibility, which View already has. HeyRoundImageView calls setLocalMatrix twice in a row, and I can drop one call. No new test is needed. An inflation smoke test of the title bars would confirm the resolved types still match the layouts.